The code that renders a view into a bitmap exists twice: once privately in Start and once inline in ReactHost's render path. The two copies can drift apart. There should be a single shared way to snapshot any view, including one not yet laid out, so both callers save screenshots the same way.

Right now ReactHost measures and lays out the view at the requested width and height, then creates an ARGB_8888 bitmap of that size and draws the view into it. Start has its own private draw helper. It builds the bitmap from the view's current width and height, clamped to at least 1, because a view that has not been laid out yet would otherwise hit a zero-size bitmap. I'll move that clamped helper into ReactHost as a public static draw(View) and have the render path call it once layout is done. After layout the view's size equals the requested width and height, so the output is the same as long as those are positive.

Start then calls ReactHost.draw for the welcome screen and for each captured view. It drops its private copy and the Canvas import. A test should check that a zero-sized view gives a 1×1 bitmap, and that the render path still returns a bitmap of the requested size.